Several Robolectric test classes (the order, map and route tests) each carry their own private copy of the same two helpers. One returns the view of the content fragment that is currently showing. The other, found in the map and route tests, walks up from a view to the RecyclerView row that holds it. The copies are identical and drift-prone, and every new screen test ends up pasting them again. These lookups should be shared from the common test support class so all tests find the current screen and list rows the same way.

Right now the order test, map test and route test each define a private screen() method that returns App.content(mContent).getView(). That is just the view of whatever fragment the content activity is showing. The map and route tests also each define a static rowOf(View) that climbs the parent chain until the parent is a RecyclerView, then returns that child. The bodies are character-for-character the same in each class. Nothing is wrong with their behaviour. The problem is duplication: the helper class App already holds the shared test vocabulary (login, content, openTile, find, click, idle, waitFor, title), and these two lookups belong with it.

The natural home is App itself. I'll add a static screen(Activity) that delegates to the existing content(activity).getView(). I'll also add a static rowOf(View) with the same loop the test classes use now. App already has content(Activity), so screen only composes what is there. rowOf needs RecyclerView in App's imports, and I still need to check whether it is already imported there. Keeping the bodies exactly as they are means no test changes meaning.

Another route the code suggests is to keep a per-class screen() that just forwards to App.screen(mContent), or to put these helpers in a common base test class. A forwarder keeps the boilerplate I am trying to drop. A base class would force the tests into an inheritance shape they don't have today, since each one holds its own mContent field set in setup. Passing the activity explicitly fits how App's other methods already take the activity as an argument. So every call site becomes App.screen(mContent) and App.rowOf(...). That is more verbose at each use, but there is only one definition.

On edge cases, screen must keep being evaluated freshly at each call, not cached. The map test navigates into AgencyInfoFragment and back, so the showing fragment changes between calls. Assertions like finding the store address after navigation depend on re-reading the current content. The map test's list() checks whether the screen itself is a RecyclerView, because the store info screen is a list, and otherwise looks up R.id.recycler. That double evaluation stays as it is. rowOf keeps its existing assumption that the view really sits under a RecyclerView. If it doesn't, the loop eventually tries to cast a non-View parent, which is today's behaviour too and fine for tests that always pass a found list item.

Beyond App, the three test classes need their private helpers deleted and every screen() and rowOf call rewritten. That includes the helper methods built on them, such as the map test's list(), map() and openStore, and the route test's list(), row() and calendar(). Their `View` imports probably stay in use, since locals and asserts still reference View. Separately, the content test's menu test gets a wait for the portrait ImageView (R.id.img_icon) to receive a drawable, since it is loaded through Picasso from the user's URL. That means the test method now declares throws Exception so it can call App.waitFor.

Since this is a test-only refactor, the check is that every existing assertion in the order, map, route and content tests still passes unchanged. That would show the shared helpers resolve the same views and rows the private copies did. No new behaviour needs pinning beyond that.